The invite-friends list adapter dims friends' head icons in night mode (alpha 0.8) and restores them in day mode (alpha 1.0) through an in-house alpha helper under com.animation.view. That helper is being dropped in favour of the NineOldAndroids ViewHelper used for view property compatibility. This adapter has to follow so it still builds and the icon alpha behaves exactly as before.

Right now InviteFriendsAdapter imports com.animation.view.AlphaHelper and calls AlphaHelper.setAlpha(headIcon, 0.8f) in the night-theme branch and AlphaHelper.setAlpha(headIcon, 1.0f) in the day-theme branch. These calls sit next to the other theme-dependent settings: text colours, the circle box colour and the urge-friend background. The goal is for view alpha to go through one compatibility path. com.nineoldandroids.view.ViewHelper already has a static setAlpha(View, float) with the same argument order, so swapping the import and the class name at both call sites is enough. Nothing else in these branches needs to change.

I could call View.setAlpha directly, but that only exists from API 11. ViewHelper falls back to an animation-based proxy on older platforms, which is probably why a helper was used here in the first place. With ViewHelper the behaviour stays the same on every supported API level. One thing to watch on pre-Honeycomb devices is that the proxy applies alpha at draw time, so the day branch must keep resetting alpha to 1.0f. Otherwise a recycled row that was dimmed in night mode would stay dimmed. Other files that still use AlphaHelper need the same swap, and the project needs the NineOldAndroids dependency. A test should toggle day and night mode on recycled rows and check that the head icon alpha reads 0.8 and then 1.0.